The generated protobuf-lite message classes, GameInfo among them, are full of explicit casts that the compiler does not need. Builder accessors cast `this.instance` back to the message type on every get, set and clear. The static `parseFrom` and `parseDelimitedFrom` overloads cast their results, and `newBuilder(prototype)` casts the builder it returns. This makes the files noisy and harder to review, and it gives IDEs and linters a stream of redundant-cast warnings. I want these classes to read cleanly, with no casts the types already guarantee. Behaviour and public signatures must stay exactly as they are.

GameInfo extends GeneratedMessageLite<GameInfo, GameInfo.Builder>, and its nested Builder forwards every field operation to `this.instance`. That covers getGameDesc, getGameLogo and getGameName, their Bytes variants, and the matching setters and clear methods. Each call casts `this.instance` to GameInfo before the call. The static parse methods call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the result to GameInfo. newBuilder(GameInfo prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

Those casts only add anything if the base class hands back raw or erased types. The class is declared with both type parameters bound to itself and its Builder. So the builder's `instance` field is probably typed as the message type, the static parse helpers are probably generic in the message type, and createBuilder probably returns the bound builder type. If so, every cast here repeats what the compiler already knows. The job is to drop them and let the generic signatures carry the type. I should still confirm those runtime signatures before relying on them, because if any helper returns a plain MessageLite, removing its cast breaks the build.

I could leave the casts and suppress the warnings, or route the parse methods through the typed `parser()` accessor instead. Suppression hides the noise without removing it. Switching to the parser changes the call path for no gain. Removing the casts keeps each method's structure, name, signature and call order intact. copyOnWrite() still runs before every mutation, and the returned builder is still `this`. Runtime behaviour should not change: a generic return assigned to a concrete type still gets a compiler-inserted checkcast, so the bytecode ends up essentially equivalent.

The same treatment has to go across the sibling generated classes, or the code base stays inconsistent. Module1's builder, AgreePolicyReply's parse overloads and Relation's builder and parse methods carry the identical pattern. In Module1, the casts on `androidTagBuilder.build()` go too, which relies on that builder's build() returning AndroidTag. Further generated classes carry the same pattern and need the same edit. For each one I should check that the removed cast really was redundant. Any class whose builder or parse helper is declared with a looser type keeps its cast rather than breaking compilation.

The edge cases are mostly about typing, not logic. The exception clauses stay as they are: the ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException, and the stream and CodedInputStream overloads declare IOException. Null and invalid-input handling stays with the runtime helpers as before. Overload resolution is unaffected because the argument types are unchanged. newBuilder() without a prototype is not part of this and keeps its current form.

The first test is simply that the project compiles with no new warnings and no lost casts where they mattered. Beyond that, a round-trip test on GameInfo should pin the behaviour. Build one with setGameDesc, setGameLogo and setGameName, serialise it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry. Also write and read it with parseDelimitedFrom. Every field should come back equal. A second check should run newBuilder(prototype) and confirm it copies the prototype's fields. It should also confirm that the clear methods reset a field without touching the prototype, which shows copyOnWrite still isolates the builder's instance.